SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 31 and 33. Readers have to remember which release each number means. Replace these magic numbers with the named Android version codes so the gates read clearly and are easier to audit, with no change in behavior.

In SwitchSemantics, the autofill value holder is built only when SDK_INT is at least 26, because AutofillValue.forToggle needs API 26. Otherwise it stays null and the autofill key is skipped. The literal is correct, but it says nothing by itself. The comment has to explain it. Build.VERSION_CODES.O is the same value, so comparing against it keeps the gate identical and makes the API level obvious.

The same pattern shows up in TriStateSemantics (also 26 to O), in the POST_NOTIFICATIONS checks (33 to TIRAMISU), the getLongVersionCode branches (28 to P), and the exact-alarm checks (31 to S). Those should change together so the codebase is consistent. Any remaining literal comparisons in files I haven't checked still need a look. I'm keeping the comparison operators exactly as they are, including the `<` in setExact. Nothing new needs testing, since the constants equal the old literals. Existing behavior on devices below and above each threshold should stay the same.